Launching the web view a second time with an external display attached currently fails. The external WebView is still attached to the earlier presentation, so the new presentation cannot take it. A second launch should reuse the same WebView and replace the old presentation cleanly instead of crashing.

Right now `ExternalPresentation.showContent` calls `setContentView(webView)` and assumes the WebView has no parent. The comment says it attaches on the first show and must not have one yet. That assumption fails as soon as the plugin builds a second presentation around the same `externalWebView`. The plugin is being changed to dismiss the old presentation before creating the new one, but dismissing a dialog probably does not detach its content view. The WebView stays inside the old presentation's view tree. Android refuses to add a child that already has a parent, so the second show throws.

The simplest fix lives here. Before `setContentView`, if `webView.getParent()` is non-null, I cast the parent to `ViewGroup` and remove the WebView from it. Another option is to detach in the plugin when it dismisses. But checking at the point of attachment covers every path that re-shows the view, including `loadExternalScreenUrl`. I also need the `ViewGroup` import. A test should launch twice and then call `loadExternalScreenUrl`. It should assert that each earlier presentation is no longer showing, that the newest one is, and that the external WebView loaded the latest URL.